The preset parameter can have no preset, but the preset event flow only accepts a non-null preset. A missing preset therefore cannot reach the settings events or the UI without a crash or a workaround. The preset event flow should carry states with or without a preset.

Today PresetParameterEventFlow takes an upstream of ParameterState<Personalization.PersonalizationPreset> with a non-nullable preset. It wraps each state it collects in SettingsEvent.PresetParameterChanged and passes it on, and each collect starts a new upstream collection. The neighbouring PresetParameterFlow and the PresetParameterChanged event both become nullable, to ParameterState<PersonalizationPreset?>. This flow sits between them, so its upstream type and its inner FlowCollector must match, or the chain stops compiling. I am only widening the type argument. Mapping null away here or dropping those states would lose the fact that no preset is set.

Forwarding stays the same: every value, Applying included, is emitted unchanged. Skipping Applying remains the job of PresetParameterFlow. Consumers of PresetParameterChanged, probably the reducer, still need a look so they handle a null preset. A test should send Ready, Applying and Failed states with a null preset and check that each arrives wrapped, in order, with the null kept.